The TV menu's "Diziler" category currently lists its series as text rows, and you open one by clicking its title. On a television, a category should be a grid of poster cards that the remote drives. The first poster takes focus, D-pad RIGHT moves to the next one, and the header above the grid shows the focused poster's title. CENTER opens the focused series' detail. The category test should check this remote-driven behaviour rather than expecting every series title at once.

Today the category test clicks "Diziler" and asserts that "Yalan Dünya", "Kuzey Rüzgârı" and "Bahar Sokağı" are all on screen. That only holds if the category draws every title as text. The detail check then clicks "Yalan Dünya" by its text. Once the category becomes a poster grid, the image cards expose no titles. Only the header names the focused poster, so "Kuzey Rüzgârı" will probably not be visible until focus reaches it. Both assertions have to follow focus instead.

In the category test I keep the check that "Lezzet Durağı" does not appear, since that programme belongs under "Programlar". Then I press DPAD_RIGHT, wait until the header reads "Kuzey Rüzgârı", and assert that it no longer reads "Yalan Dünya". That confirms focus actually moved and the header followed it, which is stronger than a presence check.

For the detail route I press DPAD_CENTER rather than clicking. Before pressing, I wait until "Yalan Dünya" is present and "Sabah Kuşağı" is gone. Otherwise a CENTER press could land while the previous screen is still composed and activate the wrong node. This presumably needs a press helper in Screens that dispatches key down and up on the decor view and idles the looper, like the one TvContentDetailTest gets. The same pattern applies to the detail test's way back into the category: go RIGHT to "Kuzey Rüzgârı", then CENTER.

The grid itself lives in other code. There, the focusable card shows the poster image at a 2:3 aspect ratio and reports the item's resource type and slug when clicked. The tests pin down the focus order, the header text and CENTER opening the detail with "Listeme Ekle" and "Bölümler".